In the document list screen, opening a document misbehaves. The Realm instance opened while the screen is built is closed inside the open-document callback. So after one document is opened, the Visit that the adapter and the callback hold points at a closed Realm, and opening a second document can fail. When the screen is launched without a "visit_uuid" extra, tapping a document crashes on a null visit. Documents should open any number of times, with or without a visit, and the Realm should be released when the screen goes away.

Right now createUI opens a local Realm with Realm.getDefaultInstance() and looks up the Visit by the "visit_uuid" extra, or uses null if there is no extra. The adapter and the open-document lambda both capture that visit. The lambda calls CustomPDFActivity.showDocument with visit.getUuid() and then calls realm.close(). This ties the Realm's lifetime to the first tap. After that tap the managed Visit belongs to a closed instance, so a later tap, or any adapter code that reads the visit, is probably working against a closed Realm. The visit.getUuid() call also throws a NullPointerException whenever the screen was started without a visit.

The Realm has to live as long as the activity, since the visit is captured for the activity's whole life. So I'm turning the local into a field, dropping the close from the callback, and closing it in onDestroy before super.onDestroy(), guarded by a null check and then clearing the field. I'm not copying the Visit out of Realm with copyFromRealm and closing early, because I'd still need to check how the adapter uses the visit. Keeping the instance open is the smaller and more predictable fix. For the null case I pass visit != null ? visit.getUuid() : null into showDocument. Whether showDocument and CustomPDFActivity handle a null uuid still needs a look.

A test should open a document twice in a row and confirm no exception on the second tap. It should launch the screen without "visit_uuid" and tap a document without a crash. It should also confirm the Realm is closed after the activity is destroyed, including when createUI never ran.